Several quest and place screens identify the answer screen by a bare request code, 4, repeated in each `startActivityForResult` call and `onActivityResult` check. One screen also writes `-1` where it means `RESULT_OK`. Every screen should refer to this request code through one shared, named value, so the starting and checking sides cannot drift apart.

In `ShowQuestActivity`, the branch that opens the answer screen calls `startActivityForResult(intent, 4)` and then calls `finish()` straight away. The same literal 4 appears in `ShowAnswerQuestActivity`, `ShowAnswerQuestDetailsInPlaceActivity`, `ShowPlaceQuestsActivity` and `ShowNotQuestCompletedActivity`. There it is passed when a screen is started and compared against in `onActivityResult`. The comments repeat the number too. Because every screen uses its own literal, the start side and the check side stay in step only by convention.

I am putting the code on `PlaceModule` as `ANSWER`, importing it, and using it here and in the other screens. The other choice would be a private constant in each activity, but that would keep the duplication. This file sees no result, because it finishes right after the start, so only the code's value matters here. `ANSWER` presumably has to stay equal to 4, so behaviour stays the same. I should also replace `-1` with `RESULT_OK` in `ShowNotQuestCompletedActivity` and update the comments. A test should check that an OK result from the answer screen still closes or refreshes each parent screen.